The boxed-letters crossword view keeps its measured width and height in state that does not match the form in which the letter boxes report their sizes. The size state should start at zero in that same boxed form, so that every reported size recomposes the view and recomputes its layout settings.

BoxedLettersView remembers viewWidth and viewHeight as mutable states that start at 0.dp. They are read during composition, so a write from displayBoxedLetters should recompose the view and recompute the settings. The letter boxes, though, probably write these sizes as boxed values made by the helper s1.f_2, whose name is unclear. State typed from a plain 0.dp literal then probably disagrees in type with what the writers store. I plan to seed both states with s1.f_2(0f), so the initial value and later writes share one form, and to update the comment to say the values are boxed as the letter boxes write them.

The other option is to change every writer to store plain Dp. I avoid that because those writers live in other code that I would have to touch everywhere. I still need to check that displayBoxedLetters and every reader of viewWidth.value and viewHeight.value accept the boxed type, and that s1.f_2(0f) really means zero. A test should render the view, confirm the first pass uses zero sizes, then report real sizes and confirm it recomposes with recomputed settings.